The route for choosing the second factor in the platform password change still wires itself straight to library plumbing: it reads the nav controller through Voyager's lookup, builds the event chain and password-workflow handler by hand, and turns its UI state into the screen's internal state in the route itself. The other password-change routes are moving to shared helpers. This route should read the same way and give the screen a close action that leaves just as back does.

Right now Content() gets the nav controller with LocalNavController.currentOrThrow. It builds the view model through viewModel, passing rememberEventChainWith { PasswordWorkflowHandler(navController) }. It then builds a TfaSelectState from uiState, using "GOOGLE" when isGoogle is set and "SMS" otherwise, plus isInProgress, and passes only onBack. The new-password route repeats that wiring, with the same chain and its own BackHandler import. I'll use rememberNavigationEventHandler { navController }, which wraps the same PasswordWorkflowHandler chain, and LocalNavController.requireCurrent(). I still need to check that requireCurrent fails the same way currentOrThrow does when nothing is provided. I'm importing the presentation viewModel as screenViewModel because a Screen.viewModel extension now sits in the shared helpers, and a bare name could resolve to the wrong one inside a Route.

I'm moving the mapping to TfaSelectState out of the route and into a TfaSelectScreen overload that takes TfaSelectUiState, so the route just hands over uiState. The route passes both onBack = navController::pop and onClose = { navController.pop() }, but the overload drops onBack and hands onClose to the screen as its back action, so the screen leaves through a single pop. A test should check that isGoogle maps to the Google option and its absence to SMS, that isInProgress still disables continue, and that close and back each pop the route exactly once. It should also confirm that the view model's events still reach PasswordWorkflowHandler with this navigator.